The favorites bottom popup no longer fits how the folder requests are meant to be run. It builds the load-folders and add-to-folder requests with an extra trailing null argument and hands them straight to the view model. Opening the popup should still list the user's folders, and tapping a row should still add the item to that folder.

Right now, FavoritesPopup constructs LoadFoldersRequest (page 1, size 20) and AddToFolderRequest with a trailing null. It passes each request object directly to favoritesViewModel.execute, targeting folders or deleteResult. That null probably fills a continuation slot, which means the popup depends on the requests being built around a coroutine continuation. The newer popup that creates and renames folders uses a different shape. It gives execute a block that receives the continuation, builds the request without the extra argument, and calls invoke(continuation) on it. I'll follow that same convention here, so both popups run requests one way and no null continuation is ever passed in.

Inside the row-tap handler, the lambda can only capture effectively final values. So I'll compute isDefault first as a local, where a null getIsDefault() still becomes 0, and let the block capture that local. I assume folderId, userId and popupType already qualify to be captured, but it's worth a quick check. The early return on a null folderId stays as it is. A test should confirm three things. Opening the popup delivers the folder list to the folders LiveData. A row whose isDefault is null sends 0. The add outcome still reaches the observer registered on deleteResult.